The goals screen has three problems. The check-in date defaults to a year equal to the current month index instead of the current year. After the app is paused and resumed, the shared goal store is still closed, so goal reads and writes can fail. Backing out of the goal editor keeps edit mode set, which can make the next "add goal" act like an edit. All three should behave correctly.

When the check-in page is set up, the code uses one chained assignment, `alert_year = alert_month = c.get(Calendar.MONTH)`. That puts the month index into the year, so the date picker opens in a year near zero. The fix is to read `Calendar.YEAR` for the year and `Calendar.MONTH` for the month separately. The store is a different problem. `onPause` closes `AADEHealth.datasource`, and its comment says `onCreate` and `onNewIntent` open it again. A plain pause and resume goes through neither of those. I want `onResume` to reopen the store, guarded by a null check, and the comment should say so. Opening it in `onResume` covers every way back to the screen, so there is no need to add more calls to `onNewIntent`.

In the back handling, leaving layer 1 calls `closeDown` back to the My Goals title but never clears `goalEditMode`. The next wizard run probably still thinks it is editing, so I reset the flag on that path. The new Robolectric test goes through the whole wizard and needs the store open after the activity moves between activities. It should check that a created goal is stored and listed, and it could also check the picker's default year and that backing out of the editor and then adding makes a new goal. The profile helpers move into a shared class so the goals test can register a user.